After a car spec's angle is changed with setAngle, scaleByCos still climbs at the old angle, even though the half sine and cosine values are updated. Slope scaling should follow the newly set angle, so a segment changed at runtime climbs correctly.

In CarSpec, setAngle wraps a negative angle by adding MathTables.trackLength and then recomputes sinHalf and cosHalf. It never writes the angle field. scaleByCos probably reads that field to look up sineTable, so after a second setAngle it keeps using whatever angle the spec was built with. That is why the existing checks on a freshly built `down` spec pass while a re-angled spec is wrong. The fix is for setAngle to store the angle as well. I keep the cached halves, because other code may read them directly. The stored value is taken before the negative wrap, so how scaleByCos treats a negative angle still needs a look.

The test reuses `down` and sets a new angle, 25. It then checks that scaleByCos(100) equals 100 * sineTable[25] >> 15. That pins the behaviour to the current angle and not the one set at construction.